In the control notification service, each restart of transport-state polling is supposed to stop the previous polling thread. It doesn't: older threads keep running, so pollers pile up and query the renderer over and over. After any number of restarts, exactly one poller should be running.

Today `startTransportStateUpdate` in `ControlRenderNotification` keeps a single `TransportStateUpdater` and hands that same object to every new thread. It calls `breakLoop()` and `notifyAll()` to wake the old thread so it sees the stop flag, then starts a new thread on the same runnable. Because `run()` clears the stop flag when it begins, the new thread can reset the flag before the old thread reads it. The old thread then keeps looping.

The fix is to signal the old runnable, then give the new thread a fresh `TransportStateUpdater`, so each thread has its own flag and a stopped one stays stopped. I'd rather do that than make clearing the flag conditional, because a shared flag is the root problem. The monitor held for `notifyAll` probably belongs to the old object, so reassigning the field inside that block still needs a check, but it should be harmless. On the first call an object is created and then replaced right away, which is wasteful but harmless. `ControlRenderActivity` has the same pattern for both of its pollers and needs the same fix. A test should restart polling and then assert that exactly one thread of each poller class is still running.